The Robolectric runner that plays a steps file cannot drive or show screens built with Jetpack Compose. Its output and its click, longclick and type steps see only classic views. Several other gaps also limit it. Only the latest dialog or popup is reachable. Back ignores popups. A list row that is not laid out cannot be clicked. Seek bars print no position. Screenshots cover only the activity, at a fixed size, with no dialogs and no home-screen widgets. There is also no way to do a finger drag or put text on the clipboard. The runner should cover all of these so that real app flows can be scripted and checked. New steps are "drag ID X1,Y1 X2,Y2" and "copy TEXT".

The runner takes its roots from four places: the latest popup from the shadow application, the latest dialog from ShadowDialog, the top activity's decor view, and the widgets. That only ever gives the most recent popup and dialog, and a popup is represented by its content view, not its window. `find` walks views by id or TextView text and returns a View. `click` uses the row path when the parent is an AdapterView, and otherwise climbs to a clickable ancestor. `back` calls onBackPressed on the latest dialog, so a popup on top is skipped. `shot` measures the decor at a hard-coded 1080 by 2280 and draws only that, so dialogs, popups and widgets never appear.

Compose content sits inside a view that implements ViewRootForTest. Its texts and buttons are semantics nodes, not child views, so nothing finds or prints them. To reach them, I have `find` descend into the unmerged root semantics node. It matches a node's editable text, joined text, or content description. `find` then returns Object, either a View or a SemanticsNode. For click and longclick I walk up to the nearest node that has OnClick or OnLongClick and invoke that action. For type I walk up to SetText and pass an AnnotatedString. Driving the semantics actions seems more robust than synthesizing touches at node bounds, and it mirrors how the Compose test APIs act. `print` gets a matching pass that labels nodes as TextField, Button or Text, depending on their actions.

For windows I ask WindowManagerGlobal for all window views. I keep the visible ones whose context, unwrapped through ContextWrappers, is the top activity, and put them first, ahead of the decor. This replaces both shadow lookups and makes `back` simple. If the top root is not the decor, I send back-key down and up to that window, which is how a popup or dialog really sees it. Otherwise I still call the activity's onBackPressed.

Clicking also has to change order. I first climb to something clickable or to a direct child of an AdapterView, and only then do the row click. That way a text inside a row still triggers the item click. For rows that are not laid out, `find` collects shown lists and, if click asked for rows, builds each adapter view to find the one holding the key. It returns a small Row record for performItemClick. Type and drag pass false, since an unbound row cannot be edited. A drag step requests the view on screen, takes its window location, and dispatches down, ten moves and up through the root view. Coordinates are fractions of the view's size.

The shot now uses the display metrics. It draws the windows bottom-up, placed with Gravity.apply from each window's LayoutParams, and applies dimAmount when FLAG_DIM_BEHIND is set. It then stacks the widgets below the screen, scaled so the output is 1080 pixels wide. Widgets need a real height: I read android:minHeight from the provider XML and set it as layout params. Measuring twice lets the content grow past that height. If the stack is empty the screen height is zero, so only widgets are drawn. Seek bars print progress over max. Unused imports (Dialog, PopupWindow, ShadowDialog, Arrays) go.

A test should check several things. Clicking a Compose button by its text fires its handler, and typing into a Compose field changes the printed text. Back closes a popup before the activity. A row that is not laid out can be clicked by its text. A shot with a dialog shows the dim and the dialog. Drag moves a seek bar's printed progress.